BusTrackActivity looks up a ZoomView into a local variable during setup and then never uses it. That leaves a useless findViewById call and an import that exists only to support it. This is lint-level clutter that hides what onCreate really needs. The tracking screen should behave exactly as it does now, just without this leftover.

During setup, the activity fetches the BusLineGraphView and passes it the selected line and the get-on and get-off stations. It then casts the view with id zoom_view to a ZoomView and stores it in a local variable that nothing reads. Right after that it calls mBusMan.startTrack(). The lookup has no effect except a cast, and the ZoomView import serves only that line. So I'm deleting both and leaving the graph setup and startTrack exactly as they are. I'm not touching the layout: the zoom_view element probably still wraps the graph and handles zooming on its own, so it stays. I'm making the same kind of tidy-up in JNNewBusActivity, where a bare getResources() call discards its result.

Because the cast never ran on anything that used it, behaviour should not change. The only observable difference would be if zoom_view were of another type, in which case the old code could crash on the cast and the new code won't. A test only needs to confirm that the tracking screen still opens, draws the line graph, and starts tracking.